In the quotation data list, the follow label on each item shows the wrong state. Items the user actually follows show "关注" in red, as if not followed. Other items may show "已关注" in grey. The label should read "已关注" in grey when the bean's collect_type marks the item as followed, which is the value 1. Every other value should read "关注" in red. Users rely on this label to see at a glance which quotations they follow, so a mismatch breaks trust in the list. The class's doc comment should describe the same rule.

The binding for item_quotation_data reads the bean once when the dirty flags are set. It derives a boolean from bean.collect_type == 2 and uses it in two places: the text of tvAttention ("已关注" versus "关注") and its colour (0xff999999 versus 0xffe60805). The doc comment above the class states the same rule of 2 meaning followed. The complaint is that followed items show as unfollowed. That fits collect_type using 1 for "followed", so the comparison against 2 is simply the wrong constant.

The fix is to compare against 1. I'll rename the local boolean from beanCollectTypeInt2 to beanCollectTypeInt1 so the name doesn't lie. Both the setText and setTextColor calls read that one boolean, so changing the comparison keeps them consistent. I'm not inverting the check to "!= 2" or similar. Any value other than 1, such as 0, 2, an unset default, or something unexpected, should fall back to the plain red "关注". The null-bean guard stays as it is, so a null bean also shows "关注". I'll also fix the class comment so it documents 1.

The layout's binding expression probably encodes the same "== 2" check and needs a look. The layout is the real source, and leaving it unchanged would make the two disagree. Other screens or adapters that interpret collect_type, such as the click handler that toggles follow, should also be checked against the meaning of 1. A test should bind beans with collect_type 1, 2 and 0, plus a null bean. It should assert that only collect_type 1 yields "已关注" with the grey colour, and that every other case yields "关注" in red.